CourseClickListener still calls coroutine, lifecycle, fragment and RecyclerView helpers through short opaque names such as y_2.a, y_2.i, T_2.f, v_2, C_2, fragment.H() and f0(0). A reader cannot tell that one of these starts a download, launches work tied to an activity, asks a fragment for its context or scrolls a list. The code is hard to review and easy to misuse. The neighbouring UI classes are moving to the standard kotlinx.coroutines, androidx.lifecycle, Fragment and RecyclerView APIs, and this listener should do the same. Its behaviour must stay exactly as it is.

Several click branches in CourseClickListener use these opaque helpers. The asset-download branch builds a deferred with y_2.a, passing the app-wide scope from KidsApp cast to v_2 and an AssetDownloadContinuation. It then calls y_2.i on T_2.f(assetsActivity) with null, an AssetSaveContinuation and 3. The blocks branch does the same with a CourseRefresher. Elsewhere the code calls fragment.H() to get a context for ApiRepository.openWorksCategory, and f0(0) on the works RecyclerView. The inline comment even has to explain that the save step is "launched through T_2.f", which shows how little the names tell a reader.

Judging from the comment and the arguments, y_2.a is async, y_2.i is launch, T_2.f gives a lifecycle scope, and v_2 and C_2 are CoroutineScope and Deferred. In the trailing 3 of the y_2.i calls, the two lowest bits probably mean the context and start arguments were left at their defaults. So the explicit equivalents are BuildersKt.async and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, called on LifecycleOwnerKt.getLifecycleScope(activity). The sibling files already use this form, for example PasswordChangeCoroutine in ActionClickListener and OpenPageSuspend in AccountFragment, so matching it keeps the codebase consistent. For the other two calls, H() on a fragment lines up with requireContext(), and f0(0) on a RecyclerView lines up with scrollToPosition(0). I am choosing the plain public calls over wrapping the short helpers in named shims, because a shim would keep the indirection alive.

The edge cases are mostly about not changing meaning. The download must stay in the app-wide scope and must not move to the activity's lifecycle scope, so it outlives the activity as it does now. Only the save continuation should be bound to the activity. I also need CoroutineStart.DEFAULT rather than LAZY, because the deferred must start at once, as it does today. With a lazy start the save step would be the first to await it. requireContext() throws when the fragment is detached, and I assume H() behaved the same way; that is worth checking. The comment about T_2.f gets rewritten to say "lifecycleScope of this activity", and nothing else in the listener's logic changes.

Once the call sites are rewritten, the M1 imports and androidx.lifecycle.T_2 are no longer used here and should go. I then need to import EmptyCoroutineContext, BuildersKt, CoroutineScope, CoroutineStart, Deferred and LifecycleOwnerKt. The continuation classes are passed as the block argument, so they must actually be usable as suspend lambdas for the real BuildersKt signatures. Their signatures probably still need a look. Other files that use the same short helpers are being converted alongside this one.

A test should pin down three things. Clicking an asset item with consent shows progress and launches the download plus a save step that receives the same Deferred. Clicking a blocks lesson launches CourseRefresher in the activity's lifecycle scope. Tapping the works-category control opens category 2 with the fragment's context, and the scroll branch brings the works list back to position 0.